The view injector for AdapterViewWrapper refers to a Finder type and lookup method whose names are unclear and don't match ButterKnife's Finder API. As a result, the adapter view and empty view likely can't be bound. It should bind both views through the library's real Finder API, like the other injectors.

Today `inject` takes a `ButterKnife$Finder` and calls `finder.a(source, id, description)` twice. It casts the results to `AdapterView` for R.id.content and to `TextView` for R.id.empty. Written that way, the import names a top-level class called `ButterKnife$Finder`, and it is unclear whether that or the method `a` exists in the library. Its Finder is the nested `ButterKnife.Finder`, and its lookup that throws on a missing id is `findRequiredView`. So I'll import `butterknife.ButterKnife.Finder`, take `Finder` in the signature and call `findRequiredView` with the same ids, field descriptions and casts.

Importing `ButterKnife` and writing `ButterKnife.Finder` in the signature would also work. Importing the nested type keeps the signature short and matches the sibling injectors except `AvatarGridItemView$$ViewInjector`, which imports `ButterKnife` and writes `ButterKnife.Finder`.

The behaviour must stay "required": a missing id should fail with a message naming the field. The same rename applies to the other `$$ViewInjector` classes. `reset` probably needs no change, but I'll check it.

A test should inflate a layout with both ids and assert both fields are set. It should also check that a layout missing one id fails with a message mentioning that field.